The combo carousel card no longer lines up with the shared UI toolkit APIs it calls. Its shadow modifier still uses the older parameter names and dp-based blur. The image-with-overlays call still passes the old availability and placeholder-alpha argument names. The file also keeps its own copy of the small circular counter button, which overlaps with a shared version. The card should compile against the current toolkit signatures and use the common counter button, keeping the same look and behaviour as the listing combo card, which is being aligned the same way.

Right now `CarouselComboItemCard` calls `boxShadow` with `blurRadius = 12.dp` and `borderRadius = LocalAppShapes.current.buttonShape`. `ImageWithOverlays` passes `isAvailable` and `lqipAlpha` to the image composable. The file also defines a public `CounterAction`: a 24dp circle that is clipped, clickable without indication and test-tagged, with a 16dp tinted icon centred inside. `InCartCounter` uses it for the increase and decrease buttons. The listing combo card is moving to a `boxShadow` that takes an `Offset`, a float `radius` and a `shape`. So the carousel card should use the same form: `Offset.Zero`, `radius = 12f`, and the button shape. That needs the `androidx.compose.ui.geometry.Offset` import.

The change from `12.dp` to `12f` is not the same unit. A float radius is probably in pixels, so on dense screens the shadow may look tighter than before. I'll keep 12 to match the listing card, but it's worth checking on a device. For the image, I'm mapping `isAvailable` to `isBlurred` and `lqipAlpha` to `alpha` by name only. I still need to confirm from the image component that `isBlurred` means what the old availability flag meant. If it is inverted, unavailable combos would render wrongly.

Deleting the local `CounterAction` only works if a shared composable of that name, with the same `iconRes`, `modifier`, `testTag` and `onClick` parameters, is visible from this file. Otherwise `InCartCounter` stops compiling. Because the local one was public, other call sites may also depend on it, so I'll search for them. The `CircleShape`, `size` and `ColorFilter` imports may become unused afterwards. A UI test should confirm that the `CmsComboCarouselCardIncrease` tag and its decrease counterpart still resolve to clickable nodes. It should also check that the blocked or unavailable image overlay still appears for the right states.